Several fragments each have a private method named loadCropList, but none of them loads a crop list. The feedback fragment's version only sets up the tab navigator. These misleading names make the code hard to follow and easy to misread. Each method should be named for what it actually does.

In the feedback fragment, loadCropList creates a CommonNavigator, sets the scroll pivot to 0.65f and turns on skim-over. Its doc comment says the title count is read live from categories, so rebuildCategoryPages can call navigator.notifyDataSetChanged without building a new adapter. Nothing in it fetches crops. The view setup calls it right after the TabFragmentAdapter is attached to the view pager. I am renaming it initNavigator and updating that call site. Its behaviour stays exactly the same.

The same misleading name appears in the home, news home, user and goods list fragments. Each of those gets a name that matches its job: showCropSections, loadBanners, setupFunctionGrid and loadSections. The goods list comments that mention the method by name also need to follow. Every method is private, so callers outside each class should not be affected. A project-wide search for loadCropList will confirm nothing is left behind. No new test is needed for a pure rename, but the feedback tabs should still show and scroll as before.